The treasure-box popup code reaches into the fragment through unclear members: a field `Q` for its root view, `l()` for its activity, and `c(...)` for strings. This makes the popup setup hard to read and easy to break. It should use the standard public `Fragment` accessors.

When `PopupShowConsumer` first builds `presenter.popupView`, it attaches the popup to `(ViewGroup) fragment.Q`. It then finds the swipe layout through `fragment.l().findViewById(R.id.swipe)`. In `LiveTreasureBoxPresenter`, the first-get dialog path gets its activity through `fragment.l()` and its title format through `fragment.c(R.string.first_get_kshell_title)`. From how they are used, these members are probably the fragment's root view, host activity and `getString`. Nobody reading the code can tell that from the names, though. So I'm switching the attach target to `getView()`, the swipe lookup and the dialog's activity to `getActivity()`, and the title lookup to `getString(...)`.

These calls should behave the same as before, so the lifecycle edge cases stay the same too. `getView()` can be null before the view exists or after it is destroyed. `getActivity()` can be null once the fragment is detached. The presenter already null-checks the fragment and checks `instanceof GifshowActivity`. The popup path does no such check, and I'm not adding one here. `CommonPopupView.create(fragment.l(), ...)` still uses `l()` and needs a look of its own. A test should confirm that the popup attaches to the fragment's root view, that the swipe layout gets the panel as an ignored view, and that the first-get dialog title still includes the KShell amount.